The news app's activities and API threads mark request-thread state with bare numbers, 0 for finished and 1 for running. Status codes, the one-day interval and list-size limits are also bare literals spread across files. Readers have to guess what these mean. The values should be named once and shared, with behaviour unchanged.

In WelcomeActivity the daily-news handler calls setState(0) on najdiApi.getDailyNewsThread() to say the API is no longer running. The only hint of meaning is the comment above the call. The NajdiApi threads set mState = 1 when run() starts. The same 0 and 1 pairing repeats in HomeActivity, RegionDialog and NewsAbstractActivity. A shared utils class of named values lets every caller say STATE_DONE or STATE_RUNNING and read the same definition, which is easier than keeping an enum or per-class fields in step. It also gives a single place for the other magic numbers: the 200 and 404 response statuses, the 100 and 10 list bounds, and the one-day interval in milliseconds.

This file's part is small. It needs the import and the daily-news handler switched to STATE_DONE. STATE_DONE must stay 0 and STATE_RUNNING must stay 1, because other code probably still compares against those raw values and needs checking. DAYS_1 has to keep the full one-day millisecond count. A check should confirm that each thread reports done after its handler runs, exactly as before.